Error and no-internet toasts in the material landing page, and in many other screens and listeners, pass the bare number 3 as the message type. No one can tell from the call what 3 means. These calls should use the named error type on AndroidDesignHelper, so the intent is readable and a change to the value is made in one place.

In MaterialLandingPageActivity there are four calls to AndroidDesignHelper.showStatusToast, all passing 3 as the last argument. Two are in the article search path and two in the video assist search path, each covering a caught exception and the no-connection branch. PlansHomeActivity and a long list of response listeners do the same with showStatusToast, showMessage and showToast. They all use 3 to mean "error". I want every one of them to use AndroidDesignHelper.TYPE_ERROR instead. I keep it on the helper, not in a per-class constant, so the value is defined once next to the code that reads it. I also keep the int parameter rather than bringing in an enum, because that would change the signatures of all three methods and touch every caller.

Behaviour should not change at all, so I need to confirm that TYPE_ERROR really equals 3 before swapping the literals. I also need to sweep the rest of the project for any remaining bare 3 passed to these helpers. A test only needs to check that TYPE_ERROR is 3, or that an error toast still gets the error styling.